The binding class for the big first item in the article list does not line up with the app's own resources. It inflates its layout and looks up its child views through separate id holders and a helper lookup, not through the app's generated resource class. The ids it uses can drift from the ones the layout actually declares, and the surrounding list-of-articles code is being brought back to a state that builds. The binding should inflate the real item layout and find each child by that layout's real ids. Missing-view and wrong-type behaviour should stay as it is.

Right now `ArticleBigFirstItemBinding` inflates `LayoutIds.item_list_of_articles_big_first_item` with attachToRoot false and adds the root to the parent by hand when `attachToParent` is set. Binding then walks a labelled `missingId` block. For each child it sets `id` from `ViewIds`, looks the view up with `ViewLookup.findChildViewById(rootView, id)`, casts it unless it is a plain `View`, and breaks out on null. Any break falls through to the throw, which reports whichever `id` was last tried. It covers twelve children: the background, date, image, outer layout, small type icon, text layout, title layout, title, type layout, the Sputnik logo, and the triangle background and image.

The trouble is that the layout and the ids come from holders that are not the app's resource class. The other classes in this package already import `com.dordeza.sputnik.R`, and the holder that uses this binding reads `R.style`, `R.color` and `R.drawable` from it. The binding is the odd one out. If `LayoutIds` or `ViewIds` do not match what aapt generates for this layout, or do not resolve at all, the binding either fails to build or looks up ids that are not in the inflated tree. It would then throw the missing-view error on every bind. I want the single source of truth, so I import `com.dordeza.sputnik.R` and use `R.layout.item_list_of_articles_big_first_item` and the matching `R.id` entries for all twelve lookups.

For the lookup I am switching to plain `rootView.findViewById(id)` rather than keeping `ViewLookup`. It is the platform call, it needs no helper, and it searches the whole subtree. That matters because several of these views sit inside nested containers such as `big_first_item_layout` and `big_first_item_title_layout`. One difference still needs a look: I am not sure whether `findChildViewById` skips the root view itself. `findViewById` does match the root if the root carries one of these ids. I will check the layout's root id to make sure it is none of the twelve. Otherwise the root would be returned and cast.

The rest of the structure stays as it is. Inflation still happens with attachToRoot false and a manual `addView`. The `missingId` block keeps its order and its break-on-null checks, so the reported id is still the first missing one. The casts are unchanged, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The untyped lookups for `bgView` and `triangleBg` stay plain `View`. `attachToParent` with a null parent still throws from `addView`, as the comment says. Keeping all of this means callers see the same contract.

Other code has to move with this. The holder for this binding sets the triangle background through `binding.triangleBg`, assigning a colour int straight to `background`. That is a type error, and it should call `setBackgroundColor` instead. The scaled-font calls should go through the `applyScaledFont` extension form used elsewhere. The sibling holders need the same kind of cleanup: the `Media` import path, `item.title` instead of `linkedArticleTitle`, and the footer holder's non-null `findViewById` results. I will also check that `ViewIds`, `LayoutIds` and `ViewLookup` have no other users before deciding what to do with them.

A test should inflate the binding with the real layout and assert that all twelve fields are non-null and of the expected classes. It should also cover a variant layout that lacks one id, asserting that the thrown error names that id and no earlier or later one. Finally it should check that `attachToParent` true adds the root to the parent exactly once, while false leaves the parent untouched.